The top-up polling code no longer matches the pricing service and storage-credits view model it talks to. It still uses the old status call, the old balance-cache fields, the old event stream and the old failure-state construction. It needs to work against the current names so that top-ups still complete, fail or time out as before.

Right now `TransactionPoller` waits `pollIntervalMillis`, then loops, calling `pricing.getTransactionStatus(transactionId)` and treating a failed call as no result yet. On `creditedTransaction` it sets `TopUpCompleted`, clears `pendingTopUpTx`, nulls `pricing.cache`, zeroes `cacheTimeMillis`, emits `TopUpCompletedEvent` on `repository.uiStateFlow`, waits 2000 ms and refreshes. On `failedTransaction` it sets `FailureState(error = "Transaction failed")` and keeps the txId. On timeout it sets the "may still complete" failure and leaves `pendingTopUpTx` alone. The view model now takes a `PricingService`, emits events through `eventChannel`, and builds `FailureState` positionally. `ShareCreditsTask` now clears `cachedBalance` and `cachedBalanceAt`. The poller should follow the same conventions.

I'll switch the call to `pricing.submitFundTransaction`, which is the call the view model uses and which returns a response with `creditedTransaction` and `failedTransaction`. I'll rename the cache fields, emit on `eventChannel`, and pass the failure messages positionally. None of the control flow changes. Whether `getTransactionStatus` still exists on `PricingService` probably deserves a check.

A test should pin down four things:
- On a credited response, the state becomes completed, the cache is cleared, the event is emitted once, and refresh is called.
- On a failed response, the message is "Transaction failed" and `pendingTopUpTx` equals the txId.
- A failed call keeps polling.
- On timeout, `pendingTopUpTx` is left unchanged.